Some dialog and media-scan code in the gallery screen uses raw literals: a bare 0 for the dialog's transparent background colour and a hand-typed action string for the media scanner broadcast. These should use the framework's named constants, so the intent is obvious and typos cannot slip in.

In GalleryImageActivity the dialog window background is set with new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but a reader has to know that to see the dialog is meant to be see-through. Color.TRANSPARENT has the same value, so behaviour does not change. It needs the android.graphics.Color import. The screenshot-saving path builds its media scanner Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action, and the compiler checks the name. A mistyped string would fail silently and the new screenshot would never get scanned.

FolderActivity has the same ColorDrawable(0) pattern on its delete dialog, so I give it the same treatment to keep the two consistent. This is a readability cleanup with no runtime difference. A check only needs to confirm that both dialogs still draw with transparent backgrounds and that a saved screenshot still shows up in the gallery afterwards.